The in-app browser screen hands its web page handling to three helper classes with awkward, hard-to-read names that contain dollar signs. It is unclear where they come from, and that makes the loading, post-data and error behaviour of the radar and chart pages hard to follow or change. I want that behaviour to live with the browser screen itself, under clear names, and still work the same way. Radar pages should keep going through the plain URL-connection path, other pages through OkHttp, and post data should still be sent once. Load errors should still show a toast, and the page should keep redrawing until the screen closes.

Right now `setUpWebView` picks a `WebViewClient` from `isRadar`. Radar pages get `Browser$getHttpUrlConnectionWebViewClient$1` and everything else gets `Browser$getOkHttpWebViewClient$1`. When there is post data, `loadUrl` calls `webView.postUrl` and then posts `Browser$forceWebViewRedraw$1`. The names are unclear and tell a reader nothing. I need to check where those three classes are defined now so I can remove them once their logic sits in the activity. Other files change too, so they probably go away there.

My plan is to make them static nested classes of `Browser`: `WebViewRedraw`, `HttpUrlConnectionWebViewClient` and `OkHttpWebViewClient`. Each holds a reference to the `Browser`, and the two clients also hold the `Activity` for toasts. I prefer static nested classes with an explicit reference over anonymous inner classes. They keep the current constructor shape, since the call sites already pass `(this, this)` and `(this)`. They also avoid capturing the activity implicitly in more places than needed. Keeping them in this file means a reader sees the WebView behaviour next to `setUpWebView`.

The redraw runnable invalidates the WebView and reposts itself with a 1000 ms delay as long as `isFinishing()` is false, so it stops once the activity finishes. Both clients hide the progress bar and clear the cache in `onPageFinished`, and only the OkHttp one calls `setPageFinished(true)`. `shouldOverrideUrlLoading` shows the bar, loads the URL in the same view and returns true. `onReceivedError` shows a `Toasty.error` with the description and sets the bar to INVISIBLE. I override both `shouldInterceptRequest` signatures, marking the `WebResourceRequest` one with `@TargetApi(21)`, so older and newer devices take the same path.

The main thing to keep is how post data is handled. In the URL-connection client, a non-empty `getPostData()` turns on output, sets JSON content type, charset and the UTF-8 byte length, and writes the body. Then it calls `setPostData("")`, so only the first intercepted request carries the body and later sub-resource requests go out as plain fetches. Any exception returns null, which lets the WebView load the request itself. The OkHttp client does the same with `Network.createHttpClient()` and a POST `RequestBody` of type `application/json; charset=utf-8`. It trims the URL, guards against a null body, and logs failures with `Timber.e` before returning null. The OkHttp client also checks `isPageFinished() && isRadar()` and hands off to `super.shouldInterceptRequest` in that case. I keep that check as it is.

For this to compile, `Browser` has to expose `getWebView`, `getProgressBar`, `getPostData`, `setPostData`, `isPageFinished`, `setPageFinished`, `isRadar` and `getUrl`. I still need to confirm each of these exists with those names. I also need the new imports for the WebView types, `Toast`, the java.io and java.net classes, `StandardCharsets`, the okhttp3 types, and `Network` from the func package. The two call sites in `setUpWebView` and the one in `loadUrl` switch to the new names.

A test should check that a POST with JSON is sent exactly once and that post data is empty afterwards. It should check that a failed fetch returns null rather than throwing. It should check that the progress bar is visible after an override, gone after the page finishes and invisible after an error. It should also check that the redraw stops rescheduling once the activity is finishing, and that radar pages get the URL-connection client while other pages get the OkHttp one.